The daily device analytics job crashes when a logged request has no user agent or no IP address. sha256 throws on a null message, and isSubNet throws on a null IP. One incomplete log row should not stop the whole count. A missing user agent should hash like an empty one, and a missing address should match no subnet.

Right now sha256 calls message.getBytes directly, so a null user agent throws a NullPointerException out of the digest call. isSubNet calls split on both ip and formerIp before it checks anything, so a null on either side throws too. The existing comment already says an address without octets, such as AppContext.UNKNOWN_IP, is in no subnet. A missing address is the same case, so isSubNet should return false for it rather than fail.

I'll treat null as the empty string inside sha256. That keeps callers unchanged, and every request without a user agent hashes to one stable value. In isSubNet I'll add an early return of false when either argument is null, and extend the comment to cover it. I considered skipping such rows upstream, but I'd rather keep them counted, so the guards go where the split and getBytes happen. A test should check that sha256(null) equals sha256(""). It should also check that isSubNet returns false for a null on either side, and still returns true when the first two octets match.